The default-configuration loader logs through an unclearly named helper whose methods are single letters. Reading the code, you cannot tell which call is info, warning or error, or where the output goes. The same helper appears across the app, and other classes are moving to the project's regular logging library. This class should follow. Each message should keep its text and be logged at a clear, sensible level: found or not-found notices and parsed values as info, a missing server name as a warning, and exceptions or an invalid URL as errors. Configuration behaviour must not change.

Today every log statement in DefaultConfigurationManager goes through `l5.a_2.a` with calls like `d`, `c`, `e` and `b`. Both `init` overloads, the one taking a `Uri` and the one reading a file by name, log whether the default configuration file was found. They log caught exceptions through `a.c(e)`. The property loop logs the incoming call orientation, the login screenshot flag and the server name. It also logs a missing server name before returning early, and an invalid URL built from the server name and the default API domain. The names tell a reader nothing, so the mapping to severity has to be inferred from usage elsewhere.

I'm replacing the helper with Timber, which the other classes in this migration already import. My best reading of the existing calls is this. `d` is informational, so it becomes `Timber.i`. The throwable overload `c` becomes `Timber.e(e)`. `e` is used for the missing server name and becomes `Timber.w`. `b` is used for the invalid URL string and becomes `Timber.e`. I'm keeping the message texts exactly, including the `"Incoming call orientation: %s"` format with its argument, because Timber's format-args overloads handle that. I'm not touching `e.printStackTrace()`, the early `return` on an empty name, the `login_screenshot` preference reset, or the URL building and `saveServerUrl` path. A wider cleanup, such as dropping the stack traces or restructuring the loop, is tempting, but it would mix behaviour changes into what should be a pure logging swap.

One thing I still need to check is whether a Timber tree is planted early enough in application startup. Configuration loading probably runs during app initialisation, and without a tree these messages silently disappear, unlike with the current helper. I also need to confirm the Timber dependency is declared for the module. The `l5.a_2` import goes away here. Whether the helper itself can be deleted depends on the remaining callers in other files, which the broader migration covers.

For tests, I'd plant a recording Tree and drive `setProperties`-style input through the loader. A properties set with an empty `server_name` should produce exactly one warning and save no server URL. A name that yields an invalid URL should log the invalid-URL string at error level. `incoming_call_orientation` set to `landscape` should log at info level with the value formatted in, and store the landscape orientation. A missing configuration file should log the not-found info message and set `login_screenshot` to false.